On the demand-collection screen, when a subject has an explanation, a guide dialog opens with a tip that points the user to the explanation next to the subject. The tip is not placed well. The whole dialog content is pushed down by the subject's top position. That fits the tip shown below the subject, but the tip shown above a subject in the lower half of the screen should end where the subject starts, not be pushed down with everything else. Each tip should line up with the subject. There should also be a test showing the guide appears with the right tip.

Today `AbnormalValueDialog` takes the subject's `top` and compares it with half the display height. In the upper half it shows `root`, the tip below. Otherwise it shows `rootUp`, the tip above. It then sets a top padding of `Math.max(0, top)` on the whole root view. That offset is right for the tip below, which should start at the subject's top. It is wrong for the tip above: that tip should finish at the subject's top, and a top padding only shoves it further down, so it can sit over or below the subject it describes.

I want each tip positioned by its own rule. `layoutTip` gets a top margin of `top`. `layoutTipUp` gets a bottom margin of `height - top`, so its bottom edge meets the subject. I keep the display height in a local `height` so the half-screen test and the bottom margin use the same value. Margins on the two tip layouts, rather than padding on the shared root, keep one offset from leaking into the other layout and leave the root's full-screen tap-to-dismiss untouched. Both margins are clamped with `Math.max(0, …)`, so a negative `top` or a `top` past the screen height can't produce negative margins. I still need to check that both tip layouts' parents hand out `MarginLayoutParams`, or the cast fails, and that `ViewGroup` is imported in the dialog class.

For the test, the subjects JSON in `showSubjects` is fixed. I add a `baseSubjectMore` string, empty by default so existing tests send the same payload, and splice it into the base subject after `isRequired`. The new test sets it to a `subjectExplains` entry with content "按建筑面积", loads the subjects, and waits for `AppHost.dialog()` to be non-null. It then prints the dialog's decor view and checks for the text "点题目旁的说明，可查看题目说明".

The base subject is the first item, so it is probably in the upper half. The test therefore also pins that `rootUp` is `GONE`, meaning the tip below is the one chosen. It also asserts `VideoCache.getInstance().isNeedGuide()` is true, which ties the guide to whatever guide state the cache tracks. What the flag means exactly still needs a look.